On the home page, the first row of column cards can sit partly behind the bottom navigation bar before the user scrolls. That hides part of the content. The first column row should appear in full above the bottom navigation, and a test should guard this.

HomeColumnGridTest waits until a special card with id fl_column_item shows up in the home list. It then drains pending started activities, touches the card, and checks that FuluStudyActivity opens. Nothing in the test checks where the grid is placed on screen. Layout space is computed from the home's scrolling page, so the first row could stretch below the tab_layout bar and the test would still pass. I want a check that the first row is fully visible before any scroll.

I'll add it right after the card is found, while the list is still at its initial position. I take the first child's window y plus its height and assert that this is less than or equal to tab_layout's window y. Window coordinates keep both views in one reference frame. Comparing with <= allows the row to end exactly where the bar starts. The failure message includes the row's bottom edge to make diagnosis easier. I only look at child 0, because only the first row matters before scrolling.